Each preference summary in the settings screens is built by wrapping its value in hard-coded "<< " and " >>" markers. The no-font placeholder " - " is also typed out in more than one fragment. This covers the title font, date font, calendar, color and background screens. Changing how summaries are quoted means editing dozens of literals by hand. They should come from one shared definition so every screen stays consistent.

Today the title font fragment builds each summary by concatenation: "<< " + value + " >>". It does this in the typeface, font name and two scale methods. In showFont it substitutes " - " when the ListPreference has no entry. The scale summaries format the float with "%.1f" between the same markers. The date font, calendar, color and background fragments repeat the same literals. The color and background screens insert "#" before the "%08X" hex value. Since these strings are copied everywhere, a change to the decoration can easily miss one screen.

I'll add QUOTE_BEGINNING, QUOTE_END and NO_FONT to the existing Const class. The background fragment already uses Const for COLOR_PARAMETERS, so it is the natural home. The other option would be a string resource, but that needs a Context lookup at every call. It would also turn plain decoration into translatable text, which isn't the goal here. The "#" prefix stays outside the constant, because only the color summaries use it.

The values must match the current literals exactly, including the spaces, so summaries render unchanged. The code comments that show examples like "<< 1.3 >>" stay accurate. A test should check that the scale summary still reads "<< 1.0 >>" when nothing is stored. It should also check that an unselected font reads "<<  -  >>", with the spaces of " - " inside the markers.